In the pet screen's data loading, the lower bound for the 7-day cat aggregate is held in a variable whose name says "month ago", though it is the start of the day 7 days back. The misleading name invites mistakes. The name should describe a week.

In PetActivity, the loading code computes the start of the day seven days back with DateUtil.getDaysAgoBeginBigFormat(7) and stores it in monthAgoBegin. It then passes that value as the lower bound to AggregateUtil.getAggregate7, whose result goes into aggregate7days. The comment above it already says it is seven days back, so only the name is wrong. A reader could assume a 30-day window, or later reuse the variable for a monthly query and get a week's data. I could change the argument to match the name, but 7 is clearly intended for a 7-day aggregate. So the fix is to rename it to weekAgoBegin, matching the existing threeDaysAgoBegin style.

This is a pure rename with no change in behavior. The variable is a local, so only its declaration and its use in the getAggregate7 call need updating. I should still check the rest of the method for other references to monthAgoBegin so it keeps compiling. No new test is needed. Any existing test of the 7-day aggregate request bounds should pass unchanged.